The settings "more" menu popup in SettingMenuPopup keeps its PopupWindow in a local called setCategoryPopupWindow. The menu has nothing to do with categories, because it holds the expire, notice, help and feedback entries. The name misleads anyone reading or changing the menu code. Please give it a name that says what it is. The popup must look and behave exactly as it does today: same width, background, animation, anchor offset, dismiss handling and window dimming.

Right now SettingMenuPopup inflates the menu content and converts 130 dp to pixels for the width. It builds a focusable PopupWindow with wrap-content height and stores it in setCategoryPopupWindow. That local is handed to MoreMenuClickListener along with the expire, notice, help and feedback views. It then gets a BitmapDrawable background so outside touches and Back dismiss it, the more_popup_window_animation style, and a showAsDropDown offset by the negative 90 dp right margin. A PopupDismissListener is attached, and the window alpha is set to 0.6. The name is probably left over from some other popup. It describes something this menu never does. I'll rename it to plain popupWindow, which matches the parameter name the sibling PopupMenuClickListener uses and fits the cleanup of unclear names going on in RewardDialog and AccessibilityEnableListener.

This is a pure rename inside one method. The variable is final and local, so nothing outside the method can refer to it, and no other code needs to change. I'll rename every use, including the argument to MoreMenuClickListener, and reorder nothing. The order of setBackgroundDrawable, setAnimationStyle, showAsDropDown and setOnDismissListener stays as it is, so runtime behavior is unchanged. Nothing new needs testing. A quick manual check is enough: open the menu, then confirm it shows in the same place with the same dimming and still dismisses on an outside tap or Back.